In RecommendCardViewHolder, several local names and one parameter do not say what they hold. A JSONObject is called jbook. The TypedArray of card backgrounds is called bundleResId, as if it were a single id. There is a pointless alias, root2, for itemView. The toast helper takes a snake_case parameter named toast_content_id. This makes the card binding and book-adding code harder to read and review. The code should be clearer to the next reader, with names that match their contents and Kotlin conventions, and no change in behavior.

The view holder turns a recommended item into a DkStoreFictionDetail by building a JSONObject and passing it on. It stores that object in jbook, which reads like a book rather than raw JSON. In binding, it obtains a TypedArray from R.array.bookshelf_recommend_detail_background into bundleResId. It reads one resource id at backgroundIndex, with 0 as the fallback, and recycles the array after setting the click listener. The name implies an int id when the value is actually a recyclable array, and that is exactly the kind of confusion that leads someone to forget the recycle call. root2 is just itemView under another name, even though view already holds itemView. The showToast parameter toast_content_id breaks camelCase.

I plan a pure rename and one simplification. jbook becomes jsonObject. bundleResId becomes backgrounds, keeping the recycle call on the same object. toast_content_id becomes messageId. The root2 alias goes away, and the listener attaches directly to itemView, which is the same instance. I could reuse view for the listener too, but keeping itemView matches what root2 pointed to and keeps the edit minimal.

Nothing outside this file should need to change. All the renamed names are locals or a private function's parameter, and no caller names the argument. I still want a quick search to confirm that. The order of operations stays the same: set the background, attach the listener, then recycle. The recycle still happens exactly once. No new test is needed beyond confirming the file compiles and existing behavior holds: the card gets the indexed background, the click still triggers purchaseFiction and the tracking event, and toasts still show the given string.